Every Robolectric test class in the app repeats the same setup: it starts its own stub server, sets the `renbera.stub.url` system property, then clears it and stops the server after each test. The polling "idle until" helper is also copied in more than one place. This duplication makes the suites harder to keep consistent. Test classes should get the stub and the wait helper from one shared place.

Today each test class (LessonPlansTest, ServiceHoursTest, DirectoryTest, FactsSignInTest, HomeTest, ChatTest) holds a `lateinit var stub: StubServer`. Its @Before starts the server on port 0 and publishes the URL through `renbera.stub.url`, and its @After clears the property and stops the server. The factsfamily tests import `idleUntil` from FactsTestSupport. HomeTest has its own private copy that idles the main looper for 20 ms at a time, up to 15 seconds, and then throws an AssertionError. I want all of this in one shared `AppHost` object in the base `com.renbera` package, so that tests outside factsfamily, such as HomeTest and ChatTest, can use it without reaching into a module's support file.

In each class, `stub` becomes a getter over `AppHost.stub`, so existing uses like `openDirectory(stub)` keep compiling. The @Before just calls `AppHost.startStub()`. The @After goes away, so `AppHost` probably has to do the teardown itself, or keep one server and reset its state. I still need to check which it does, because leftover state or a stale URL property could leak between tests. Imports of StubServer, After, Looper and Duration become unused and should be dropped, except where StubServer is still named, as in `openDirectory`. FactsTestSupport's `idleUntil` may become dead code and needs a look. The existing suites passing unchanged is the test here.